The member profile page builds its list body (card, about, oral history and heritage links, parents, spouses, children) inline inside the profile screen, together with its own lazy column and callback adapters. The page body is moving elsewhere and needs to add these rows to a lazy list it owns. Its history-link callbacks should receive the member and the page's current state, not an id and route name, and its relative-row callback should receive the member. The rows themselves must look and behave as they do now.

Today `MemberProfileScreen` creates `MemberProfileContent` with `OpenByName` adapters. `MemberHistoryItem` calls these with the member id and route name. The screen also passes an `OpenRelative` adapter and a `sections` MutableState, then runs the content inside its own `LazyColumn` through `app.lazy.ItemsScope`. The page body that replaces this owns the `LazyColumn`, the header buttons (now `MemberHeader`) and the callbacks. So what it needs from this file is an extension on `LazyListScope` that emits the same items into whatever list it is given. Keeping the `LazyColumn` here would nest or duplicate the list. The callback shapes also change. A history link is still invoked with two arguments, but the page wants `(Member, MemberProfileUiState)`, so the adapter ignores both arguments and calls `open(member, state.value)`.

I read `state.value` when the link is clicked, not when the adapter is built. That way the callback sees the latest state rather than a stale capture. `MemberProfileUiState` is an alias of `MemberDetailUiState`, so `state.value` type-checks. The relative-row adapter casts its argument to `Member`. `ListItem` is an alias of `Member`, so that cast holds as long as the rows hand over members, which is worth confirming in `MemberProfileContent`. The screen no longer needs `OpenByName`, `OpenRelative`, the `Callback2` and `ValueCallback` imports, or the `LazyColumn` import. A test should check three things: tapping the oral-history and heritage links calls the right callback with the member and the current state value, tapping a relative passes that relative, and the rendered items match what the old screen showed.